The resume-to-live playback path in PlaybackTask no longer compiles. The session3 player-session type it relies on is being replaced by a session3 PlaybackSession class, and its fields are now reached through different members. Playback that resumes from the live position, or that simply plays, needs to keep working against the new session API so the player and the browse-screen refresh behave as before.

Today PlaybackTask gets the current session from PlaybackSession.getInstance().getSession() and declares it as the session3 PlayerSession. When resumePosition is -1L, it reads the player state from session.playerState. In the other branch it calls getMediaController().getTransportControls().play(). The session3 type is being reshaped into app.media.session3.PlaybackSession. In this file the player state now comes from PlaybackSession.getInstance().getPlayerState(), and the media controller is exposed as the mediaController field. So the PlayerSession import goes away, and the local is typed with the fully qualified name. A plain import would clash with the app.media.PlaybackSession singleton already imported here. PlaybackHelper makes the same change to its session local, so the two files stay consistent.

I keep the null guard on session before reading the state. The state is now fetched from the singleton, so the guard is what still leaves state null when there is no session. It is worth checking that getPlayerState() returns the same object that session.playerState used to. The else branch dereferences getSession() with no null check, as it did before. A test should cover two cases: a ContentProgress with resumePosition -1L seeking to the live point, and any other resumePosition calling play() on the transport controls. In both cases the browse refresh should still run whenever a reporter is set.